The new shopping cart fragment talks to the event bus through calls with unclear single-letter names (`EventBus.a().a(this)`, `.f(...)`, `.d(...)`, `.c(this)`). The rest of the app now uses the readable org.greenrobot.eventbus default bus. MainActivity, for example, subscribes to the cart's sticky GoHomeEvent there.

The cart page should register, post and unregister on that same default bus, with each event's current delivery kept as it is: sticky where it is sticky today, plain where it is plain. This matters so that:
- "go shopping" returns to the home tab,
- reloads and select-all updates reach their listeners,
- the code can be read and maintained.

Today NewShoppingCartFragment reaches the bus through `EventBus.a()`. It registers itself with `.a(this)` in initView, before super.initView. It unregisters with `.c(this)` in onDestroy. Events go out through two other letters.
- `.f(...)` carries LoadEvent, ReloadEvent, GoHomeEvent and the per-row FullCheckEvent.
- `.d(...)` carries the FullCheckEvent from the not-cross-border select-all click and the EditModeEvent.

The comments around these calls call the LoadEvent and ReloadEvent "sticky". That tells me `.f` is the sticky post, `.d` is the plain post, `.a(this)` is register and `.c(this)` is unregister. Why the names look like this is unclear. What matters is that they sit apart from the named API the rest of the code uses.

MainActivity now registers with `EventBus.getDefault()` from org.greenrobot.eventbus. It has a `sticky = true` subscriber for ShoppingCartEvents.GoHomeEvent. The add-to-cart path posts a sticky ReloadEvent through `getDefault().postSticky`. The cart events must travel on that bus, or the fragment's posts will probably never meet those subscribers, and its calls may not even resolve against the greenrobot class.

So I rewrite each call to its named equivalent, one for one:
- `a()` becomes `getDefault()`
- `a(this)` becomes `register(this)`
- `f` becomes `postSticky`
- `d` becomes `post`
- `c(this)` becomes `unregister(this)`

I could instead take the chance to collapse everything into plain posts. The code argues against that. The comment in initView says registration comes before super.initView precisely "so that sticky reload events are delivered once the view exists". GoHomeEvent is sticky because, when the fragment isn't inside MainActivity, it starts one, and only a sticky event reaches that later subscriber. Changing delivery semantics here would be a separate behaviour change, so I keep sticky and plain exactly where they are.

A few edge cases stay as they are and I leave them alone in this step:
- FullCheckEvent is posted sticky on every row bind, recomputed from only the first cart.
- The select-all click walks only the first cart's first activity group.
- The same FullCheckEvent type is posted plain from the select-all click and sticky from row binds. A sticky subscriber will therefore see whichever sticky value was last stored when it registers.
- Sticky events accumulate per type until someone removes them. MainActivity removes its GoHomeEvent itself. Whether the fragment's own handlers remove LoadEvent or ReloadEvent still needs a look, because a leftover sticky ReloadEvent will replay on the next registration.

Beyond this file, I need the org.greenrobot.eventbus import in place of whatever the fragment imports now. I also need the fragment's subscriber methods carrying `@Subscribe` with `sticky = true` where they expect sticky delivery, since greenrobot finds subscribers by annotation. I still need to check how those handlers are declared today. Registering an object with no annotated subscriber methods throws in greenrobot, which would show up immediately at initView.

A test should pin down five things:
- Opening the cart registers and closing it unregisters, with no exception.
- Tapping "go shopping" from outside MainActivity lands on the home tab.
- The sticky GoHomeEvent is consumed so it doesn't fire again.
- Toggling an item or select-all results in a ReloadEvent that the cart handles.
- The edit button's EditModeEvent reaches its listener, with the "完成"/"编辑" text toggling alongside it.